Number formatting for the UI is scattered across several near-identical helpers in different packages, so the same kind of value can be rendered by different code depending on the screen. All screens should format numbers through one shared helper so displayed numbers stay consistent and the duplicates can be maintained in one place.

In the update screen the download rate and ETA go through AppUiHelpers.formatDecimal with one decimal place. Elsewhere the same job is done by numbers.NumberFormats.formatNumber, Widgets.format, RecomposeUtils.formatNumber, app.util.fmt, app.obd.formatFixed and two top-level formatNumber functions, in app.ui and app.obd. They all take a value and a count of decimals. I'm settling on AppUiHelpers.formatNumber as the single entry point. Kotlin files import it through the companion, aliasing it as fmt or formatFixed where they already use that name, so call sites stay untouched. Here that just means renaming the two calls and keeping 1 decimal.

Every caller still needs to be moved over before the old helpers are deleted. I should check whether the old helpers behave differently, such as rounding mode, locale decimal separator or trailing zeros. Any difference would show up on screen. The percent in this screen is computed with an int cast and does not use the helper, so it stays as it is. A test should assert formatNumber's output for 0, 1 and 2 decimals, and cover rounding at .5, negatives and locale.